The view code still reaches visibility and dp helpers through the static ViewUtils object, so call sites read as wrapped utility calls. Move this profiling card view holder, like the other view code, to the extension-style helpers in app.util so the codebase uses one consistent, idiomatic style.

ProfilingCardVH binds a data item and sets the subtitle from secondCategory when it is non-null and not blank. Otherwise it hides the subtitle. Today it calls ViewUtils.show and ViewUtils.hide on binding.subtitle. The same migration is happening in the gallery indicator and fullscreen transition code, which now call show, makeInvisible and dpToPx as extensions imported from app.util. Keeping ViewUtils here would leave this file as a holdout and keep the import alive for no reason.

The change is mechanical. I swap the ViewUtils import for the show and hide extension imports and call binding.subtitle.show() and binding.subtitle.hide(). The null-or-blank condition and the text assignment stay exactly as they are. I assume the extensions behave like the old static methods, but that is worth a quick check, especially whether hide means GONE rather than INVISIBLE. A binding test should pin down three cases: a blank or null category leaves the subtitle hidden, and a non-blank one shows it with that text.